RecaptchaHelper calls the reCAPTCHA and Play Services task APIs through short, unclear names like b, j, g, f, k_2, n_2 and RecaptchaAction.c. The code is hard to read, and it is hard to check against the library's documented behaviour. I want the helper written against the real, documented API surface: getting the tasks client, success and failure listeners, failed tasks and executing an action. Its public behaviour must stay exactly as it is. That includes the default login action and the not-initialized failure.

Today RecaptchaHelper builds its client through Recaptcha.b(context, SITE_KEY) and chains .j for success and .g for failure. executeAction returns a k_2<String>. When recaptchaClient is null it returns n_2.f(IllegalStateException(...)) instead of throwing, and otherwise it calls client.f(action). executeAndNotify defaults to RecaptchaAction.c and takes a g_2<String>. From how they are used, these names probably map to Task, Tasks.forException, OnSuccessListener, addOnSuccessListener/addOnFailureListener, getTasksClient, executeTask and RecaptchaAction.LOGIN. That is how I plan to rename them. I need to confirm each mapping against the library's signatures, and RecaptchaAction.c is the one most worth checking.

I'm keeping the structure untouched and only changing names. I'm not reworking it into coroutines or adding a failure callback to executeAndNotify, because that would change behaviour for callers. Failures will still reach only printError. The not-initialized path will still return a failed task and not throw. After a failed init, recaptchaClient will still be null, so later calls keep getting the same exception. The comments that mention n_2.f should now name Tasks.forException.

Callers need the same treatment. EmailCodeActivity passes com.google.android.recaptcha.b_2.c, which becomes RecaptchaAction.LOGIN. Any other callers of executeAction or executeAndNotify that use the old listener or task types also need a look. Tests should cover three cases. With no initialize, executeAction gives a task that fails with IllegalStateException. With no action argument, executeAndNotify uses LOGIN. A success delivers the token string to the supplied listener and nothing else.